The expert member registration screen in ExpertMemberFrg can crash or misbehave. Tapping the identity row can crash when the identity picker is not yet available. The form can be submitted without a city. Leaving the screen can fire the countdown timer's completion behaviour when it should simply stop. All three should be fixed: no crash, a "请选择城市" prompt when no city is chosen, and a quiet stop of the timer.

In onClick, the fragment_register1_identity_ll case calls popu1.show() unconditionally. The popup is probably built only after some data arrives, so an early tap throws a NullPointerException. I'll guard it with a null check rather than try to build it eagerly, because its contents likely depend on that data. The submit branch checks identity and date, but never checks addresss before going on to build the label list and send the request. I'll add an else-if that toasts "请选择城市" when addresss is null, placed in the same chain after the age check.

onDestroyView and onDestroy both call timers.onFinish(). That only runs the finish callback, which probably touches views or resets the verification button, and it does not stop the ticking. CountDownTimer.cancel() is the right call, and calling it twice is harmless. A test should cover a tap on the identity row before the popup exists, a submit with no city, and destroying the view mid-countdown with no later callbacks.